The GCP registration screen has lifecycle and threading loose ends. The config manager can still call back into a fragment that has already been torn down. The registration and completion timers leave their threads running after they fire. The abort path sends a message object that is already being handled. We want teardown to leave nothing behind, and each message posted to the fragment to be fresh, so the screen cannot misbehave after it closes.

At teardown the fragment already clears the listener on errorDialogHelper and nulls the field. It does not detach itself from configManager, so a late config callback can still land on a dead fragment. I'll null that listener the same way, with a null check, since configManager may never have been set. In the message handler, the branch for a null service URL changes `msg.what` to 8 and posts the same `msg` it is handling. Reusing a Message that is still being dispatched is risky, because the Looper recycles it afterward. I'll build a new one with Message.obtain() instead, which is how the timer tasks already do it.

The TimerTasks set registrationTimer or completionTimer to null when they fire, but never cancel the Timer. Each Timer keeps its own thread alive until cancelled or collected. Calling cancel from inside the task is allowed and ends the thread once the task finishes. I capture the Timer in a final local and not the field, because the field may be reassigned or nulled by then. A test should check that a fired timer's thread exits, and that the null-URL case still ends up handling message 8.